Export, import and delete of templates each handle their progress state through different helpers. Export and import start with separate prepare calls, delete with yet another, and cleanup is reached sometimes statically and sometimes through the activity. Progress-state handling should behave the same for all three operations, so a fix or change to it happens in one place and cannot drift between them.

Today ExportTask calls TemplateSettingActivity.prepareExport in onPreExecute and TemplateSettingActivity.deleteTempFiles in both onPostExecute and onCancelled. TemplateImportTask uses prepareImport and calls activity.deleteTempFiles on the instance, and TemplateDeleteTask has its own prepareDeleteState. The three prepare helpers probably do nearly the same setup before the orientation lock and the progress dialog. Having separate entry points invites them to diverge. I am folding them into one static pair, prepareProgressState and resetProgressState, and every task will call it the same way. The name "reset" fits better than "deleteTempFiles" because the call marks the end of an operation in general, not just file cleanup.

In ExportTask the work is only renaming the calls. Their order stays as it is: reset first, then dismissing or updating the dialog, and prepare before lockOrientationToRotation. The other tasks, and the activity where the helpers live, change along with it. That includes the delete path now calling removeTemplateFile and showTemplateByPath on the activity. A test should check that export reaches reset on both the completed and the cancelled paths.